The mailbox notification list can crash when a request past the first page returns a response that cannot be parsed at all. Later pages should handle a missing response gracefully instead. The list should also load in pages of 10 items rather than 15.

Right now the response handler in MailboxNotifyAty enters the parsing block when either `base` has non-null data, or `pageNum` is not 1. Because of how that condition is grouped, a null `base` on page 2 or later still gets through. The block then calls `base.getData()` to build the `CheckResultNew` list, which throws a NullPointerException. I want `base != null` to guard the whole condition, with the data-or-later-page check nested inside it. Later pages with null data still take the existing path, as they do today, but a null `base` never does. I'm not adding a separate null check inside the block, because regrouping the parentheses matches the intent and leaves the branch structure as it is.

I'm also changing `pageSize` from 15 to 10. It is probably used in the request parameters and in the end-of-list check, so both need a quick look to make sure they read the field rather than a hard-coded number. A test should feed an unparseable response with `pageNum` greater than 1 and confirm there is no crash. It should also confirm that a null-data response on a later page still takes the same path as before.